The profile details screen is out of step with the APIs it depends on. It calls names for opening the edit-profile screen, reading the user's picture URL, requesting camera and storage permissions, capturing and showing a photo, uploading it and building a cancelable alert that the related classes probably no longer offer. The screen should use the same entry points that the profile fragment, the new-handle screen and the photo-taking base class use. Picking, showing and uploading a profile photo, and opening the email, password and username editors, should work as before.

ProfileDetailsActivity observes the view model's email, password and username events and opens EditProfileActivity through newIntent with the matching ProfileEditFields value. It loads the profile image from UserManager's picUrl(). It builds an AutorapAlert with setCancelable(true) and setCanceledOnTouchOutside(true). Its photo chooser requests AutoRapPermissionRequests.CAMERA or STORAGE through requestPermission, then calls takePhoto or pickPhoto at 200 by 200. The activity-result path calls showPhoto and then uploadPhoto(bmpIcon, null). The neighbouring code has moved to other names: createIntent, getPicUrl, requestPermissions with cameraProfilePermission and storageProfilePermission, and uploadBitmap on PhotoTakingActivity. That makes this screen the odd one out, and it probably no longer compiles.

I am changing the call sites here rather than adding forwarding aliases back into EditProfileActivity, UserManager or PhotoTakingActivity. The base class already routes its own camera and gallery choices through requestPermissions with the profile permission objects. Going through the same path keeps one set of permission definitions.

The upload is the step where behaviour could drift. The current call passes a bitmap and a null. PhotoTakingActivity's uploadBitmap(bitmap) wraps uploadAndNotify(bitmap, null) in MagicNetwork.runInBackground, so the null argument is kept and the upload stays off the main thread. The bitmap is still shown at once via setImageWithBackground before the upload. The existing guard stays: if bmpIcon is null, the current picture remains and nothing is uploaded. Two calls still need a look. I need to check that the no-argument setCancelable() on AutorapAlert.Builder covers both cancel-on-back and cancel on outside touch, since the old code set both explicitly. I also need to check that capturePhoto(200, 200) keeps the output size the same way takePhoto did.

Beyond this file, ProfileFragment, NewHandleActivity, NavBarLayout and PhotoTakingActivity are moving to the same names. Any other caller of the old EditProfileActivity, UserManager or permission names will need the same treatment, and a full build should catch them. A test should pin down four things. Each of the three events opens the editor with the right field. Choosing the camera or the gallery only proceeds when the matching permission is granted, and a denial does nothing. A returned bitmap is displayed and handed to the background upload exactly once. A missing bitmap leaves the current image and uploads nothing.